The temperature screen calls product accessors that do not match the names the product model classes expose. It asks for an id, a name, a batch size and min/max temperatures under names the models probably lack, so the screen probably no longer builds. Neighbouring screens and adapters have the same kind of mismatch. I want the temperature screen to read the product's id, name, batch sample count and lower and upper limits through the models' real accessors. It should behave as intended: showing the product subtitle, the allowed range and speedometer bounds, and sending the right product id with a reading.

The fragment reads the current product in several places. getProductId() returns 0 without a product and otherwise calls getId(). The batch sample count is first read through getBatchSize() on a ProductObject cast, and the catch falls back to getSampleCount() on a ProductBatchObject. The subtitle uses getName(). The lower and higher range labels and the speedometer bounds parse getMinTemp() and getMaxTemp(). The SQL insert concatenates product.getId(). These names probably do not line up with the models. The other screens I am fixing at the same time use getProductId(), getProductName(), getBatchSample(), getLowerLimit() and getUpperLimit(). So I will switch each call to those names and still confirm them on ProductObject and the product base type.

I am keeping the fix to accessor names only, not adding wrapper methods or aliases to the models. The rest of the project is being moved to the same names, so one naming scheme is simpler than two. The values keep their current shapes. The limits still go through Double.parseDouble and Float.parseFloat, so they are probably strings. The speedometer still spans the lower limit minus 10 to the upper limit plus 10. The id still goes into an int and into the SQL text. The catch branch keeps getSampleCount() on ProductBatchObject because I have no sign that name is wrong. I still need to check the cast order: a ProductBatchObject must still land in the catch branch.

Other call sites need the same treatment. SummaryProbe, NoContactProbe, FridgeAdapter, the probing action adapters and ProductActivity get matching renames. A test should pin down four things. The subtitle shows the product name. The range labels show the formatted lower and upper limits, and the speedometer bounds sit 10 beyond each. The product id is 0 when there is no product and the real id otherwise. A ProductObject and a ProductBatchObject each give their sample count.